In the add-vehicle query screen, the field that holds the recently queried cars is called `listItem`. The name tells nothing about what the list holds. It is in fact the short history of temporary vehicles (car number, engine number, frame number) that is capped and saved under the "Temporary" preference key. Anyone reading the trimming, save or load logic has to trace it to understand its purpose. The field should have a name that says it holds the temporary cars, with no change in behaviour.

The activity keeps a `List<HashMap<String, Object>>` named `listItem`. When a query is submitted, a map with carNumber, engineNumber and frameNumber is appended to it. If the size then exceeds 5, entries are removed from index 0 until only five remain. A save method writes the list as JSON under the "Temporary" key in the `InformationConfig.SP_USER` preferences. A load method reads that key back and replaces the list when Gson parses it to something non-null. The generic name suggests an adapter's row data, which it is not, and that makes these three places harder to follow.

I am renaming the field to `temporaryCars` so it matches the "Temporary" storage key and says what it holds. It is a private field, so the rename stays inside this class. Each reference has to change together: the declaration, the append and trim loop, the `gson.toJson` call in the save method, and the assignment in the load method. I could have added a comment instead, but a comment would not carry over to each use site. The preference key stays "Temporary", so previously saved data still loads without any migration.

There is no behavioural change to test beyond compilation. A quick manual check is enough. Add more than five vehicles, confirm only the five newest remain after saving and reloading, and confirm that history saved before the rename still appears. I am leaving the trimming loop's structure as it is, since this change is only about naming.